The home screen's page bookkeeping is misleadingly named. The "chats" index and flag actually track the pagers page, and the "pagers" ones track the video call page. Names should match the pages they describe, with no change in behaviour, so the page-selection logic is no longer easy to misread or break.

Right now the presenter sets chatsPageIndex to 1 and chatsTabReady to true when pagersEnabled, and -1/false otherwise. It sets pagersPageIndex to videoCallTabIndex and pagersTabReady only when videoCallingEnabled. In the activity, openChatsTab moves the pager to chatsPageIndex and fetches posts from pagersFragment. The navigation listener calls it for action_pagers. So "chats" is really the pagers page and "pagers" is really the video call page. Anyone comparing onPageSelected against the bottom menu would likely wire the wrong branch. Fixing only the comments would leave the field names lying, so I'm renaming throughout. chatsPageIndex and chatsTabReady become pagersPageIndex and pagersTabReady. The old pager pair becomes videoCallPageIndex and videoCallTabReady. openChatsTab becomes showPagers.

The activity's field defaults, both branch chains in onPageSelected, the navigation listener and the presenter comment all have to move together. The values and the order of the branches stay as they are. The -1 sentinel for a disabled feature still keeps a missing page from matching any position. A test should check three things. With pagers enabled, selecting position 1 calls showPagers and fetches posts. Selecting the video call page does nothing. With either feature disabled, its index is -1 and its ready flag is false.